The collage editor activities hold their flip and save state in fields whose names say nothing about what they do. A boolean that records whether the temporary flip image was written is called shouldRefresh, isEdited or isCollageChanged. Progress dialogs are called itemHolder, bitmapListener, drawHelper or textSticker. The names mislead anyone reading the flip-and-save tasks and differ from one editor to the next. Behaviour must stay the same.

In SaveTempImageTask, onPreExecute creates a LoadingDialog with the message "Photo Flip..." and stores it in editor.itemHolder. The background write sets editor.shouldRefresh to true when the PNG compress, flush and close finish without an exception, and to false in the catch. onImageSaved starts FlipPhotoTask2 only when lastPath is non-null and that flag is true. Otherwise it hides itemHolder. Nothing is refreshed and nothing holds items, so the names mislead. The sibling tasks on other editors have the same fault under different names: isEdited and drawHelper in SaveBitmapTask3, isCollageChanged and textSticker in SaveBitmapTask5.

I am renaming rather than adding comments, because the fields are package-level state shared between tasks, and a comment on one task will not help whoever reads the next. The flag becomes tempSaved in every editor, and the flip dialog becomes flipDialog or loadingDialog. In Photokinldecollage19 the save dialog bitmapListener becomes saveDialog, so the two dialogs can be told apart. The declarations and every reader and writer have to change together. That probably includes FlipPhotoTask2 and the other flip tasks, which I still need to check, since they hide the dialog after the reload. This is a pure rename, so a test only needs to confirm that a failed write still hides the dialog and skips the flip, and that a successful write still starts the flip.